The second bill payment screen still calls several shared pieces by names that no longer line up with how they are now exposed: the toolbar back icon helper, the loading view's show and hide calls, the fragment manager used by the tab pager, and the country code accessor on the selected country. The screen should compile and behave as before, with the back arrow shown, the loading overlay shown and hidden around tab restoration, tabs hosted correctly, and country selection still resolving the matching country entry.

Right now this fragment sets the toolbar icon through AppUtils.getNavigationIcon, drives the loading overlay through loadingView.c() and loadingView.a(true), builds the FragmentPagerItemAdapter with getChildFragmentManager(), and reads the selected country through country.getCode(). Sibling screens are being moved onto a consistent set of names for the same things (getBackIcon, showLoading, hideLoading), so this file has to follow or it falls out of step with the helpers it depends on. The terse names c() and a(true) say nothing about what they do; showLoading and hideLoading(true) make the tab-restoration flow in showPasswordDialog read correctly.

I am updating call sites rather than keeping old aliases alive, since the other fragments are moving the same way and two names per operation would only invite drift. The one replacement I am unsure of is the pager's fragment manager: the new call is r(), a name that is unclear on its own. I need to check that it returns the child fragment manager of this fragment and not the activity's; if it hands back the wrong manager, the nested BillPaymentFragment3 pages would be attached at the wrong level and pagerAdapter.getPage(0) could misbehave.

For the country callbacks the behaviour must stay exactly as the comments describe. In onCountrySelected the code is upper-cased, matching against countryList results is case-insensitive, the last match wins, and no match leaves selectedCountry as it was; only the accessor changes to getCountryCode. onCountryChanged loops first and assigns countryCode afterwards, and I keep that order, then still push both values to page 0 and call its showPasswordDialog. If getCountryCode can return null, toUpperCase would throw just as getCode would have, so that risk is neither added nor fixed here.

A test should pin down that selecting a country whose code differs only in case still sets selectedCountry to the matching result and that countryCode comes out upper-cased; that an unmatched code keeps the previous selectedCountry; that with selectedTabIndex above zero the loading overlay appears, the pager moves to that tab after the delay, and the overlay is hidden with tabs shown; and that the toolbar shows the back icon. BillPaymentFragment3 and the other screens are getting matching renames, so the whole set has to land together to build.